The test sources can't be built with a pre-Java 8 compiler or source level because several tests pass lambdas to TestNG's `expectThrows`. This affects the BES database tests and sibling tests for CAL, DB utilities, items, users, partner contingency and BES subscription pages. Every test module should compile under the older language level again. Each test must still assert exactly the same things: the same expected exception types, the same captured `AssertionError` messages, and the same calls made inside each check. That way the suites keep guarding the same behaviour on the older toolchain.

Right now the BES database tests call `expectThrows` with lambdas. Examples are `module.getEventErrors(besEvent, elvis)`, `module.getBesEventProcessed(...)`, `getConsumerAffinity(elvis2)` and `getBesLogicalHost(...)`. Lambda syntax only exists from Java 8, so a build at an older source level fails on these lines before any test runs. The same pattern appears across the other test classes in the project, so this is a sweep rather than a one-file fix.

The structure of the tests already points to the replacement. `expectThrows` takes TestNG's `Assert.ThrowingRunnable`, and its `run()` is declared `throws Throwable`. An anonymous inner class implementing that interface is a direct equivalent of each lambda, and it works on old compilers. I considered two alternatives. Rewriting each check as try/catch with `fail()` would change the test shape and lose the typed return value. A local helper per class would be more code for no gain. I'll import `org.testng.Assert.ThrowingRunnable` explicitly and keep each body to the single call the lambda made.

The edge case is variable capture. Before Java 8, an anonymous class may only reference locals declared `final`. So `module`, `besEvent`, `elvis` and `elvis2` here, plus `log`, `driver`, `page`, `besTest`, `asfItem` and `name` elsewhere, need a look at their declarations. `elvis2` is reassigned via setters, which is fine because the reference itself isn't reassigned, but the declaration still has to be final. Calls like `consumer(BesConsumerEnum.ElvisTextEngine)` and `page(...)` are instance or static methods of the enclosing test, so they resolve from inside the inner class without change. I should also confirm the build's configured source level and any other lambda or method-reference uses in the remaining test files.

Verification means the suites behave identically. `error.getMessage()` should still equal "EXCEPTION: timeout RETRY AFTER: 2030-01-02 03:04:05.0". The high-watermark failure should still contain "High Watermark not found". The `DBFinderException` and `DBException` expectations should still hold. The whole test tree should compile at the older language level.